When the long connection receives a forced-logout message whose payload cannot be parsed into a SingleOutLoginEvent, the app crashes with a null pointer instead of finishing the logout. A malformed or empty payload should still complete the logout flow without crashing.

In the forced-logout branch of LongConnectManager, the handler clears OS_LOGIN_USER_ID through CommonSpUtil. It then parses wsData2 into a SingleOutLoginEvent with FastJsonUtil and immediately calls getMsg() on the result. If wsData2 is empty, not JSON, or otherwise fails to parse, FastJsonUtil probably returns null. The getMsg() call then throws, so the toast and the rest of the logout handling never run, even though the stored user id is already cleared.

I want a non-null event in every case, so I fall back to parsing "{}" into SingleOutLoginEvent. That gives an instance whose fields have default values. It also avoids depending on whether the class has a public no-arg constructor. I still need to check that FastJsonUtil really returns an object for "{}". With the fallback, getMsg() is probably null, TextUtils.isEmpty skips the toast, and the code that follows runs normally. This is better than sprinkling null checks after the parse, because later code that reads the event also stays covered. A test should feed an unparseable wsData2 and confirm that no exception is thrown and the logout still goes through.